In PortfoDetailsActivity, several local variables have names that say nothing about what they hold, or that read like leftovers from other screens. Examples are the list-item cast called protfoDegal with secGal and bundleGal, the MasterResult called em, the period label called ttString, and the intent called intentTwo. Anyone reading the item-click handler, the header click, the running-period description or the back-key path has to stop and work out what each one means. Please give these locals clear names so the code reads plainly. Nothing the screen does should change.

I am working in PortfoDetailsActivity, and four places use local names that are hard to follow. The item-click handler runs when openAssets is non-empty. It casts the clicked item to ProtfoPlanDao and calls it protfoDegal. It then builds a Security called secGal from the symbol, name and secId, and puts that in a Bundle called bundleGal under the key "symbol" before starting StockDetailsActivity. The "Gal" suffix seems to refer to something that isn't there, perhaps a gallery, and "Degal" is unclear. The header click for group_img and name_title_text builds a MasterResult called em. setDescription maps period codes such as "FOREVER" or "2W" to Chinese labels and keeps the result in ttString. The back-key branch builds intentTwo, which carries toPlan 2 and opens MainActivity.

None of this is a bug. The reason for the change is readability, and the readers most likely to trip over these names are the people changing routing or period labels later. I want each name to say what it holds. In the item click I will use protfoPlanDao, matching its type, plus sec and bundles. I use "bundles" and not "bundle" because onClick already uses a variable named bundle in the header branch. The item-click code sits inside a separate listener, but I would rather not reuse that name and have readers wonder whether it refers to the outer one. The MasterResult becomes master, since it describes the person whose page opens. ttString becomes periodName, and intentTwo becomes mainIntent, which says where it goes.

I considered larger cleanups that the code invites. One is turning setDescription into a map or switch. Another is pulling the Security bundle building into a helper, since similar code probably exists in the branch just above. Either would change structure and widen what a reviewer must check, so I am keeping this to renames only. The method name setDescription is misleading too, because it returns a string and sets nothing. It is a private method, but renaming it still means changing its callers, which I have not checked yet. I am leaving it for now.

The edge cases are all about keeping behaviour the same. The string keys "symbol" and "person" and the extra "toPlan" with value 2 must stay exactly as they are. Other activities read those keys, and only the local names change. The follow logic must also stay as it is. When type is "follow", the MasterResult gets parentAccId; otherwise it gets accId, and accType and funder are copied as before. In setDescription, an unknown code still returns an empty string, because periodName starts out empty. The isBack = false assignment after starting MainActivity stays where it is.

Nothing outside these methods should need to change, because every renamed name is local. I do still need to make sure none of the new names hides a field of the activity. I have not checked that there is no field called master, sec or mainIntent. If one exists, the code still compiles, but it becomes confusing and I would pick another name. I will confirm this by searching the whole file.

Tests should confirm the behaviour has not moved. Clicking a holding should start StockDetailsActivity with a Security under "symbol" whose symbol, name and secId match the item. In follow mode, the header click should put a MasterResult under "person" that carries parentAccId. setDescription should return the same labels for each code and an empty string for anything else. The back key with a non-empty setting should open MainActivity with toPlan equal to 2. A compile and a quick manual pass over these four paths should be enough.